The growth diary detail screen still creates its request objects as `API<Base>` and `API<DiaryInfo>`, unlike the other screens, which create them plainly and describe the reply only by the Type they pass. It should follow that same form so it builds with the rest of the app. Loading the diary, collecting it and refreshing the icon must behave exactly as before.

In this activity there are three places that build a request, each with a type argument on `API`: the collect tap under `img_shoucang`, the first `diaryInfo(id)` load in setup, and the reload after a collect reply with code "0". The newer screens, such as the report, device-rename and face screens and the test `Backend.signIn`, write `new API(listener, X.getClassType())` with no type argument. `DiaryInfo.getClassType()` already returns the `Type` of `Base<DiaryInfo>` taken from a `TypeToken`, so the Type passed in carries all the reply-shape information. That makes the type argument redundant at best. If `API` no longer declares a type parameter, which I still need to confirm, it is also a compile error. I won't change `API` back to match this screen. Dropping the argument at all three sites is the smaller and consistent fix.

Each call keeps its listener and its Type, so `onCompleteData` should still get the same `Base` with a `DiaryInfo` inside. The loading dialog, the `isFastClick` guard and the 401 handling stay as they are. I'll check other callers for leftover `API<...>` uses. A test should sign in through `Backend.signIn`, open the screen with an id and tap collect. It should then check that the diary is fetched again and that the icon follows `ifCollect`.